The project service today can list a workflow instance's projects, but it cannot do two things callers now need. First, it cannot remove a single project by its proid so that no relation rows are left pointing at it. Second, it cannot return the proids belonging to a workflow instance in a stable order. The neighbouring services (quality check, rights holders, attached facilities, dictionaries) are gaining similar lookups and deletes, and they need both operations on BdcXm.

BdcXmServiceImpl goes through EntityMapper. It already gathers the projects for a wiid with getBdcXmListByWiid, which returns the values of a LinkedHashMap. There is no delete, and nothing hands back only the proid strings. For deletion I want the BdcXmRel rows for the proid gone before the BdcXm row itself. Otherwise the relation table keeps rows that point at a project that no longer exists. I remove the relations with an Example on "proid" and the project with deleteByPrimaryKey. A blank proid does nothing, so an empty value can never become a broad delete. I don't add a mapper method or SQL, because Example with EntityMapper is the pattern used everywhere around here.

For the proid list I reuse getBdcXmListByWiid rather than query again, so the wiid lookup lives in one place. The input is a Map, which matches how callers pass parameters. A null map or a missing "wiid" returns an empty list, not an exception. I sort the proids so the result does not depend on the order of the query. Tests should check that the relation rows and the project row are both deleted, that a blank proid is a no-op, and that the list comes back sorted and is empty when wiid is absent. The BdcXmService interface needs both signatures.